The chat history, speaking test (NorleVioActivity) and topic detail screens should each get the NativeAdHelper binding chosen by their named qualifier. Today the helper lookup does not hand the qualifier to Koin as the qualifier argument, so a screen may get the wrong ad helper binding or the lookup may fail. Each screen should resolve its own binding reliably, and the file should build against the Koin API in use.

In ActivityViewModelProvider, kinds 1, 4 and the default branch cast owner to an activity and extra to a NamedQualifier. Each then calls getKoinScope().get<Any>(NativeAdHelper::class, null, qualifier). The second slot is null, so the NamedQualifier sits in the third position instead of the qualifier position. The comment says the qualifier is meant to pick the binding, but here it probably never does. The fix is to pass the qualifier straight after the class: get<Any>(NativeAdHelper::class, qualifier). I change all three branches the same way so none of them keeps the old argument order.

This KClass-based get overload is probably marked as Koin internal API, so I add @OptIn(KoinInternalApi::class) on the class. That is easier than going through a reified get<NativeAdHelper>(qualifier), which the Any-typed dispatch here can't use well. Kinds 2 and 3 stay as they are. Other places that look up qualified bindings the same way still need a look. A test should build each of kinds 1, 4 and the default branch with two differently named NativeAdHelper bindings, and check that the instance returned matches the qualifier passed in extra.